FieldAccessOp still relies on the unclear local types p51 and o53, unlike the surrounding code, which now uses Kotlin's standard function and unit types and readable names. It should use the same types as its neighbours, so that the suppliers it reads and the scopes it releases share one type. Readers then no longer need to translate cryptic names. Behaviour must stay the same.

In execute, opcode 0 reads a supplier from args.e(0), casts it to p51 and calls a() to get the value it writes at the anchor. The producers of that argument, such as ComposeAction and FlatteningCollector, are moving from p51 with a() to kotlin.jvm.functions.Function0 with invoke(). If this file keeps casting to p51, it no longer matches what callers put into the slot, and it can fail at runtime with a ClassCastException. So the cast becomes Function0 and the call becomes invoke(). In the two write opcodes, the value that a slot write replaces goes to rememberer.f if it is an o83. Otherwise, if it is an o53, its d() is called. The type o53 is the restart scope, so I refer to it as RestartScope in both places and in the comment. That rename has to land in its own class and in every other user at the same time.

I keep the branch order as it is: the o83 check runs before the scope check, and anything else is dropped silently. I leave o83, l71, hh and the other names alone. They fall outside this step, and renaming them would widen it. A test should run opcode 0 with a Function0 supplier and check that the value it returns ends up at the anchor. It should also check that replacing a RestartScope calls d() once and that replacing an o83 goes to rememberer.f.